The rules screen shows a load error whenever any single resource on the rules page fails, such as a broken image, a stylesheet, or a subresource that returns an HTTP error status. Only a failure of the page itself should count as a load error.

In RulesActivity's WebViewClient, both onReceivedError (the WebResourceRequest overload) and onReceivedHttpError push Unit into loadErrorSubject no matter which resource failed. These callbacks fire for every failed request, so one broken subresource is reported as a page load error, and it can be reported several times in one load. The WebResourceRequest already says whether it belongs to the main frame, so I gate both emissions on request?.isForMainFrame == true. That treats a null request as "not main frame", which seems like the right conservative default.

I could instead filter or debounce downstream of loadErrorSubject. But at that point the request details are gone, and the filter would just hide the noise. It would not remove the false positives.

A test should check that a subresource network error or HTTP error emits nothing, and that a main-frame failure of either kind still emits. Whatever subscribes to loadErrorSubject probably needs no change, but it still needs a look.